The language picker dialog (source/target language bottom sheet) and the helper listeners in the analytics package that drive it do not build together, so the translate screen's language selection is broken. The picker should compile and behave as before: grouped lists, letter index, search, tabs and drag-to-dismiss.

LanguageSelectDialog lives in app.translate.ui.dialog, but its click, scroll, search, tab and selection listeners live in app.analytics. The two sides never import each other, so neither resolves the other's names. The dialog also extends app.ui.dialog.BaseDialogFragment. Elsewhere that base is used as a generic Kotlin class that takes a binding type and a layout id, as in NoPaymentDialog's BaseDialogFragment<ContentBaseBinding>(R.layout...). A plain Java subclass with no type argument or layout most likely does not fit it. This dialog builds its own view, so extending DialogFragment directly is simpler than forcing it into that binding-based base. I still need to confirm that the DialogFragment import resolves to the intended class.

I will import each listener class into the dialog and import LanguageSelectDialog into each listener. Some listeners refer to members under names the dialog does not use. The stable field becomes NO_FLAG, and layoutManager becomes languageLayoutManager. The Kotlin preference-list helpers need an explicit @file:JvmName("PreferenceListsKt") so Java can import that facade by a fixed name. The listeners write owner fields such as isFrom and recyclerScrollable, and they call initLanguages and hideKeyboard, so those members probably need to be accessible across packages. That still needs a check. A test should first confirm the module compiles. It should then check that switching tabs reloads the lists, that scrolling to the top re-enables drag-to-dismiss, and that search and dismissal still work.